The Hisense karaoke play screen no longer lines up with the karaoke play controller and its callback interface as they now stand. It still calls controller actions and overrides callback methods under their former names, so the fragment falls out of step with the controller, and the ZTE play screens are being brought in line at the same time. The menu entries, the cancel-record and score toggles, the audio-focus path, the right-click handler and the listener callbacks should all map to the controller's current actions and callbacks. Then the Hisense screen builds and behaves the same way as the ZTE ones.

Today this fragment drives playback through older controller calls. Menu index 0, in both portrait and landscape, calls toggleOriginal. onCancelRecord and the else branch of the score toggle call toggleScore. After re-requesting audio focus, the code calls playOrPause. The dialog's right-click unmutes the mic and then calls toggleCamera. The anonymous controller listeners override setSwitchCamera, onCameraSwitched, isPaused, getPlayMode and onResume. The controller contract has probably moved on to a different set of names. The ZTE base and ZTE fragment are being switched over in the same pass, to enterEditMode, toggleRecording, hideScoreView, hideTrcView, onStop and onPlayReady, so this class has to follow.

I am matching the ZTE mapping call for call, not inventing a Hisense-specific one. Menu index 0 becomes enterEditMode. The recording toggles become toggleRecording. The right-click handler becomes hideTrcView, and it still unmutes the mic first. The audio-focus handler ends with hideScoreView. In the listeners, setSwitchCamera and onCameraSwitched become onDestroyView and onPlayReady, and both stay empty. isPaused becomes isPlaying and still returns false. getPlayMode becomes getVolume and still returns 0. I could keep thin forwarding methods under the old names, but they would only hide the mismatch, and the ZTE screens don't take that route either.

The risky spot is the listener that clears MainActivity.communityModel and calls pageSwitcher.showProfilePage. That body moves from onResume to onStop, which matches what the ZTE classes do. Its trigger changes, though, so I need to confirm that the controller fires onStop at the moment the profile page is meant to appear. The audio-focus path also changes: it no longer resumes or pauses playback after regaining focus, so that flow deserves a manual check. Other callers of the old controller names elsewhere in the project probably need the same update, and I still need to look for them.

A test should first confirm that the class compiles against the current interface. It should then pin down the wiring: menu index 0 in both orientations invokes enterEditMode, cancel-record invokes toggleRecording, and the right-click unmutes the mic before calling hideTrcView. Finally, the listener's onStop should null communityModel and show the profile page.